The cooking converter and the date calculator don't react while the user types. Their results stay stale until some other action refreshes them. Both screens should recalculate immediately on every text change, the same way the custom currency, favourites and converter-list screens already do.

SearchTextWatcher is the shared TextWatcher that screens attach to their inputs. In afterTextChanged it switches on an integer kind and casts target to the matching screen. Kind 2 calls CreateCustomCurrencyActivity.updatePreview, kind 4 calls ConverterHolder.filter, and kind 8 calls FavouriteAddActivity.updatePreview. Kinds 1 and 5 have no case, so a watcher built with those kinds does nothing. I'll map kind 1 to CookingActivity.convert() and kind 5 to DateCalculatorActivity.updateResult(), and import both. I'm following the existing kind-switch pattern rather than giving each activity its own anonymous watcher, so that all text-driven refreshes stay in one place.

Every case has to end with return. Otherwise control falls through into the next cast, which would throw ClassCastException. The two activities also need to register a watcher with these kinds, and convert() and updateResult() must be reachable from this class. I still need to confirm that in those files. Both methods should also tolerate empty or half-typed input without throwing. A test should type into each screen's field and check that the displayed result updates on every keystroke.